IconTextTab imports the R class from the Calligraphy font library rather than the app's own R. Every view lookup in the class therefore spells out the app package name. Resources should resolve through the app's own R so the tab code stays clear and correct.

Right now IconTextTab imports uk.co.chrisjenx.calligraphy.R, a third-party library's resource class, yet every findViewById call in getTextView and the constructor bypasses that import by writing com.tapcrowd.marketingcongress6911.R.id.textView in full. The import is probably a leftover from an IDE auto-import. It invites a future short R.id reference to bind to Calligraphy's ids instead of the app's, and the qualified names clutter the code.

I'll switch the import to the app's own R and shorten the textView references to R.id.textView. That is cleaner than just deleting the stray import, because the short form reads naturally once R is the right class. Behaviour stays the same, since the ids resolve to the same app resource. I still need to check whether any part of the class I'm not editing uses R for something only Calligraphy defines; the compiler would flag it. A test should confirm that getTextView returns a visible TextView carrying the title.